On a shorter phone screen the puzzle game does not play properly. The board is sized from the screen width alone, so it can crowd or push out the piece list beneath it, and pieces can be taller than that list. Dragging a piece out of the list with a real finger also fails, because the list takes over the gesture. The game should fit the board into the room actually left on screen, keep pieces inside the list, and let a piece follow the finger onto the board. The tests should catch all of this.

Today `PuzzleControl.start` sizes the board as four fifths of `displayMetrics.widthPixels`, rounded down to a multiple of the grid, and takes the height from the image's aspect ratio. Nothing in that sum looks at the header, the boxes, the piece list or the ad. On a tall screen there is room to spare, which is probably why nothing looks wrong at `w360dp-h800dp`. Each piece is a fixed 3/5 of its slot, so a large slot can give a piece taller than the list that holds it. The drag in `AvatarViewHolder` works on raw coordinates, but once the finger moves, the RecyclerView around it can intercept the gesture as a scroll, so the piece never leaves the list.

The existing test hides all three problems. It runs on the tall configuration. Its image is a 120 by 90 bitmap it generates itself. Worst of all, `dropFirstPiece` sends a DOWN and an UP straight to the piece view, so the list never gets a chance to intercept and there is no MOVE in between. I want the test to go through `activity.dispatchTouchEvent`, the way the window delivers a finger. The test should use the `w360dp-h640dp-xhdpi` qualifiers and a real shipped wallpaper, `static_3`, from `WallpaperRepository.load`, so the sizes match what a user sees.

On the production side, I size the board from its parent's real size rather than the display. `start` waits with `doOnLayout` on the board's parent, then fits the largest grid-aligned board in the image's aspect ratio into that room. When the ad arrives the room shrinks, so I listen for layout changes on the room and re-place the slots when the fitted width changes. I do that with `room.post` to avoid requesting layout in the middle of a layout pass. Because slots must be repositioned later, they get their layout params in a separate placing step by index, not once at creation. The piece scale becomes the smaller of 0.6 and whatever keeps a piece within 90% of the list's measured height. In the holder, ACTION_DOWN calls `requestDisallowInterceptTouchEvent(true)` on the parent, so the list leaves the gesture to the piece.

Since cutting now happens after layout, the test has to keep idling until the pieces exist. The existing loop in `start` probably covers that, but I should confirm it still waits for the right condition. The broken-image case keeps a `Wallpaper` with key `p1` pointing at a file that reads "not an image". I can write that file in both cases and use it only when `readable` is false. The `Bitmap` import in the test then goes away.

In `dropFirstPiece` I use the piece's own visible centre as the starting point. I step the finger over ten MOVE events to the slot centre. Before the UP, I assert that the piece's global visible rect contains the target's centre. That pins down the interception fix: if the list stole the gesture, the piece would stay put. Then I lift the finger at the slot centre.

In the win test I also assert that `pieceList.height` is above zero, so the board can no longer squeeze the list away on the short screen. The unlock check moves to the `static_3` key. The other assertions stay as they are: nine correct drops finish the activity with `RESULT_OK` and credit `pendingCoins`.